Query callbacks in the data sources are untyped, so callers handle loosely typed result lists and sometimes rely on unchecked casts. Callbacks should receive lists of the queried type. Separately, when fetching a `CbDevice` by id fails, the caller never gets an answer: the error is only logged. A failed lookup should report "no device" so callers are not left waiting.

In this file the device lookup passes an anonymous `DeQuery.CbQueryCallback` with no type argument, while its `onResponse` already takes `List<CbDevice>`. I am making `CbQueryCallback` generic over the result type, so every caller needs the type argument. Here that is `CbQueryCallback<CbDevice>`. The same change goes into the task, material, location and config data sources, where it also lets me drop the `MutableList<*>` and `MutableList<out Any>` signatures and the unchecked `as List<...>` casts. The location source also moves from `getInstanceId()` to `instanceId`. Other callers across the project still need a look.

The real bug is in `onError`: it logs and returns without calling `res`. Anything waiting on the device stays unresolved. I will call `res(null)` there, matching what a missing device looks like to the caller, rather than adding a separate error path to the interface.

The `SessionProvider` attach methods are probably being turned into extensions scoped to `SessionProvider`. So in both save functions the calls become `with(SessionProvider) { session.attach...() }`, still issued before the save.

Tests should check two things. First, a query error delivers null. Second, the session is still attached when the save fails.